The audio client's LiveData streams are reachable only through Java-style getter methods such as isPlayingLiveData(), while the backing fields stay private. Kotlin callers end up mixing method calls with property-style access, and some call sites no longer line up with the APIs they use. Callers should read these streams as plain properties, and the float view, the column screens and the other consumers should compile cleanly against the Kotlin-style APIs. The aim is consistency and less boilerplate in the audio layer and the code around it.

AudioClient holds each stream as a private LiveData, most of them next to a private MutableLiveData. Examples are isPlayingLiveData, playStateLiveData, audioDurationLiveData and audioBufferPercentLiveData. Each is exposed through a hand-written getter, and isPlayingLiveData() is the odd one because its name has no "get" prefix. Callers like AudioFloatView use property syntax for most streams but still call isPlayingLiveData(). I plan to make the read-only LiveData fields public and delete the getters. The Mutable ones stay private, so outside code still cannot write. I'll tighten the element types to non-null: LiveData<AudioItem>, List<AudioItem> and CountDownEntity.

Once the getters are gone, every isPlayingLiveData() call has to become a property read. That covers the float view's extraInit, isPlaying and onDestroy, plus ColumnDirectoryFragment and ColumnDirectoryContentItemViewDelegate. In AudioFloatView, setLoading(...) becomes an isLoading assignment. The buffer percent arrives as an Int, and I'll convert it to Float before passing it to setSecondProgress. The it!! there stays, so a null emission would still throw.

Other callers have drifted from their APIs. Loading view models use isLoading(). System-bar and toast helpers are called as extensions. updateServiceMetaData takes mediaId and params. EmptyErrorPageUiState takes show and emptyImageResourceId. I'll update those call sites to match; the project still needs a search for any remaining getter-style calls.

One behavior to keep: isPlaying() returns false until the LiveData has emitted. Tests should check that, that play state 2 alone turns loading on, and that observers are removed in onDestroy.